The account API's name for the signed-in account, getActivityAccount, reads like "the account of an Activity", and it does not match its sibling getActiveUserId. Other names are unclear in the same way: the misspelled STATE_COTENTS constant and BaseActivity's getUserId_2 helper. These should have clear, consistent names so callers and tests read correctly.

AccountManager exposes getActivityAccount for the current signed-in account and getActiveUserId for its id. The mismatch is a naming slip, not a behaviour issue, but every caller repeats it. That includes BaseActivity, BaseFragment, BaseLoadStatusFragment, MainActivity, MeFragment, MeInfoActivity, UpdateNameActivity and FenleiDetailActivity, plus the test base class and the tests. I'm renaming the accessor to getActiveAccount and not keeping a deprecated alias. The project owns every call site, so an alias would only keep the wrong name around. I'll also fix STATE_COTENTS to STATE_CONTENTS, including the comments that mention it, and rename getUserId_2 to getActiveUserId so the BaseActivity helper matches the manager method it wraps.

Null handling stays exactly as it is. Callers still check for null where they did before, and UpdateNameActivity still dereferences the result directly. In MeTabTest, the calls that reach into the active account must be renamed too. One sets the user id to "1" to force a failed update, and one polls the photo URL. Otherwise the tests won't compile. The existing tests already pin the behaviour, and they should pass unchanged once the names line up.